The shared preference and language helpers live in a class named `p` in package `e.b.k`, with one-letter methods like `a`, `c` and `d`. Callers such as the app detail view model are hard to read because of this. The helpers need descriptive class and method names so call sites say what they read or save.

In AppDetailViewModel the detail request takes two arguments from the helpers. `p.a("country_code", "China")` reads the stored country code, or "China" if none is stored. `p.c()` returns the stored language code, which is `d("language_code")`, so "" when nothing is stored. At the call site neither name tells you this. The helper class is moving to `app.core` as `AppUtils` with descriptive names: `getString(key, default)`, `getString(key)`, `getLanguageCode()` and `saveLanguage(name, code)`. Here I only need to change the import and the two arguments. Behavior should stay identical, since each new method has the same body under a new name.

The renamed class has to be picked up everywhere the old one was used. That includes HomeLiveData, SettingActivity (which calls it by its fully qualified name) and SettingsTest. Other callers probably exist and still need a look, because any missed reference will fail to compile. Two spots need care. `d(name, code)` becomes `saveLanguage` while `d(key)` becomes `getString`, so the two overloads split apart. `a(key, default)` is distinct from `a(list)`, which becomes `toCheckedItems`. The existing SettingsTest assertions on `getLanguageCode()` and `getString("language")` should pin down that stored values read back the same as before.